Deleting environment values sometimes fails silently. When delValue is called from a thread other than the main one, the removed keys are often not written to storage, and no ENVIRONMENTCHANGEINTERRUPT broadcast goes out. The page therefore never sees an envchange event, and on a later start the deleted value can come back. The deletion should always be saved and broadcast, whatever thread calls it. The config.properties stream opened when the environment starts should also be closed after it is read.

Right now delValue posts the key removal to the UI thread with runOnUiThread. It then checks map.isEmpty() on the calling thread, and persists and broadcasts from there. runOnUiThread runs the block at once only when the caller is already on the UI thread. From any other thread it only queues the block, so delValue reaches the isEmpty check before anything has been put into map. Nothing gets persisted or broadcast, and delValue still returns true. The map is also written on one thread and read on another with no ordering between them.

The fix I prefer is to move the isEmpty check, the persistenceEnvironment call and the broadcast into the same runnable, after the removal loop. That way removal, saving and broadcasting happen on the UI thread in that order. Blocking the caller until the runnable finishes would also work, but that risks a deadlock if the caller holds something the UI thread needs. The existing async style is fine because callers only get true back. The serialized payload stays the whole map, not just the removed keys. Deleting keys that are not present still produces no save and no broadcast.

Separately, the assets.open stream for config.properties is never closed, so I'll wrap the load in use. A test should call setValue, then run delValue on a background thread and join it. After stepping the main looper, it should check that the key is gone from the XKJEnvironment shared preferences and that the last script sent to the page is an envchange event.